The font family resolver hands back a project-local `FontFamilyDefaults` holder instead of Compose's own `FontFamily`. That means its result, and the defaults shared with it, cannot go straight into Compose text APIs such as `TextStyle` or text composables. The resolver should return a real Compose `FontFamily`, and the default case should return Compose's standard default family.

Right now `resolveFontFamily` takes a `FontFamilyOption` and a `Composer`. It is declared to return `FontFamilyDefaults`, and its local `defaultResolver` has the same type. The branch that loads no font resources assigns the shared `FontFamilyDefaults.defaultResolver` to that local. The wrapper type does not match what Compose expects, so callers pass around our own holder rather than a `FontFamily`. The fix that fits is to move the signature and the local onto `androidx.compose.ui.text.font.FontFamily`, and to take the default from `FontFamily.Companion.getDefault()`. Adding a conversion at each call site would only spread the mismatch further.

The null check through `getClass()`, the lookup of only the first locale, and each branch's start/end replace-group pair stay as they are. Every other branch now has to produce a `FontFamily`, which is probably true already but needs a look. Callers also need to move. `drawItemCard` should take a `FontFamily`, and the monospace `TextStyle.copy` should use `FontFamily.Companion.getMonospace()`. A test should pin down that the default branch returns the same object as `FontFamily.Default`.